The audio cache map is serialized in two separate ways. The parcel form writes and reads each entry field by field, while the saver's file has its own format. Any change to what a cache item holds has to be made twice, and if the two drift apart, state passed through a Parcel may come back different from state loaded off disk. The parcel form should carry exactly the same bytes as the saved file, so that there is a single serialization format to maintain.

At present, writeToParcel writes the entry count and then, for each entry, the key, the status name, the progress, the file path, an availability int and the playback position. createFromParcel reads the same fields back through track() and the setters. The class already has stream-based write(DataOutputStream) and read(DataInputStream) for the saver's file, since the file imports DataInputStream and DataOutputStream. So the same data is encoded twice, and the two encodings can drift, for example when a field is added to CacheItem and only the file format gets it.

My plan is to make the parcel carry the file format. I write through write() into a DataOutputStream backed by a ByteArrayOutputStream and store the result with writeByteArray. On the other side I take in.createByteArray(), wrap it in a ByteArrayInputStream and a DataInputStream, and return read(...). I could instead write to the Parcel through a stream adapter, but a byte array is the simplest thing Parcel supports natively. The cost is one extra copy, which is fine for a cache map of this size. I also add a short comment on writeToParcel saying it uses the saver's format.

IOException cannot really happen with in-memory streams. It can still be declared, so I wrap it in IllegalStateException rather than swallowing it. read() is probably static, since CREATOR calls it without an instance, and I should confirm that. A test should parcel a map with several entries, including a null file path, various statuses and non-zero positions, then unparcel it and check that every field matches. Null handling in particular now depends on how write() copes with it.